The static list on Application_Class that holds the fetched ad configuration is called matchList. The name suggests cricket match data, but every entry holds ad IDs, an enabled flag and a URL. Readers misread what it holds. The list should carry a name that says it holds ad configuration, and every use should follow that name.

Every reader of Application_Class.matchList takes entry 0 and pulls ad settings from it. In this activity that is admobNativeId for the native ad. Elsewhere it is fbNativeId, appOpenAdId, rewardedAdId, interstitial IDs, enabled and url. Nothing reads match data from it, and its element type is AdConfig. A name like adConfigList says what the list holds, and it sits well in a codebase that also handles real match data.

I keep this to a plain rename. I am not adding an accessor that guards the empty-list case. Callers already wrap get(0) in try/catch on purpose, so that ads stay optional. The comments that name the empty list need the new name too. The rename touches HomeCricActivity, One_PrivacyPolicy_Activity, AppOpenManager, and the tests in HostedTest and AppStartTest. The declaration in Application_Class and the code that fills the list probably need the change as well. The existing tests should still pin down that only a success of 1 fills the list and that a missing key drops that entry and the rest.